The catalogue test can pass or fail depending on timing. When the content server's category list shows up before that server's themes, the trending and rest flows briefly emit the right categories with no themes in them. The test then accepts that early value and checks an incomplete result. It should wait for the server's real themes so that it checks what the server actually provided.

Right now the test waits on trendingTheme until a group named "Trend" appears, and waits on restThemeFlow until it holds three groups. Then it asserts that Trend has three themes and that the rest are Anime, Nature and 3D. The view model groups themes under categories in the step before the collect block that feeds restThemeFlow. If the server's categories meet the cached themes first, an emission can have the right names and count but empty batteryThemes. Both predicates accept that emission, so the size assertion on trend fails intermittently.

I'm going to tighten the two predicates so they also require non-empty themes. For Trend that means its own list. For rest it means every one of the three groups. I prefer this to adding a delay or taking a later emission, because it ties the wait to the state being checked and keeps the existing 20-second timeout. The assertions stay the same, so the test still fixes the category order and the Trend count. The view model also sets listAnimations in that collect block, so I probably need to check whether other tests that read that flow could also catch an early empty grouping.